The web container's tests stop at the point where a page is loading. Two behaviours are left unchecked. The first is what happens when a page finishes loading and the web view reports no title. The second is what happens when a page starts a download.

We want tests that confirm three things:
- the progress bar goes away once loading ends, even when there is no title;
- a download is handed to an app that can view it;
- a blob: download that no app can view starts nothing and does not break the container.

WebContainerTest already checks a few things. Opening a page shows the progress bar, onReceivedTitle sets the navigation title, and back navigation goes through the history. Nothing exercises the WebViewClient's onPageFinished or the web view's download listener. The finish case I care about is a null title. The finish handler probably reads the web view's title. In Robolectric's shadow, that title probably comes from the stored originalUrl field. Setting that field to null with ReflectionHelpers lets me reach the no-title path without a custom shadow. After onPageFinished on the home URL, the progress bar should be GONE. I add this to the existing navigation test because the page is already open there. There is nothing to clean up afterwards, since the test simply goes on to the back-button steps.

For downloads I add a separate test. It calls onDownloadStart with a .zip URL and the application/zip type. The assertion is that the started intent equals an ACTION_VIEW intent for that URL, compared through toUri(0) so that two equivalent intents match.

Next comes the edge case. Calling checkActivities(true) on the shadow application makes unresolvable intents count as having no handler. A download from a blob: URL with an empty mime type then has nowhere to go. The container must swallow that quietly, so started stays null and no exception escapes. Whether the production listener already catches the missing-activity error still needs a look. If it doesn't, it has to guard the start.